Two test comments in AdsTest start with a "J27:" tag that means nothing to anyone reading the file. The tag should go so the comments just describe what each test covers. This is a cleanup that goes along with tidying misspelled and oddly cased local names in the ad code.

AdsTest has two tests with a leading comment. One covers the full-screen ad shown when the News tab comes back. The other covers an article's title ad and corner ad, its counters, and the activity row sent on Back. Both comments open with "J27:". That prefix is unclear and adds nothing, because the rest of the sentence already says what the test checks. I am dropping it and keeping the wording as it is. The companion cleanup in AdUtils renames runingTasks to runningTasks and AD_URL to clickUrl.

This only touches comments. The test names, the setup, and the assertions stay the same, including clearing AD_SHOW_TIME and checking the click intent's data string. No new test is needed, and the existing ones should behave exactly as before. I might search the rest of the suite for the same prefix, but I am not assuming it shows up anywhere else.